The composer type that every composable entry point and restart lambda takes is named `s_2`, which tells a reader nothing. Some files import it from `app.sync.worker`, while others spell it as a fully qualified `k0.s_2`. Give it a clear, descriptive name and refer to it the same way everywhere, so the UI code is easier to follow.

Today `DateFormats.createTextStyle` takes an `s_2 composer` and reads the theme through `composer.j(ThemeValueLocals.localValues)` to scale the base size. The same opaque type shows up across the sounds and canvas packages. Restart lambdas such as `SliderContent` and `PlayPauseWrapper` cast their `Object` parameter to it. `ThemeToggle.renderToggle` and a few lambdas write `k0.s_2` fully qualified, and they appear to mean the same class. Nothing is broken. The name is simply unreadable and the two spellings hide that both refer to one thing.

Java has no type alias, and a wrapper or subclass would break every cast of the incoming `Object`. So I'm renaming the class itself to `Composer` and updating every reference. Swapping imports isn't enough. The fully qualified `k0.s_2` uses, including inside casts and in `ThemeToggleTest`, each need a new import, and files not covered here still need a pass. Behaviour must not change. The toggle test that builds a `Composer` and renders twice should still see the state flip.